When a TodayParcelable is parceled and restored, for example across an Activity recreation or when passed in an Intent, the location key, the language and the details flag come back lost or reset. All three should survive the round trip so the restored object behaves exactly like the original.

writeToParcel currently ends after the precipitation summary, the temperature summary and writeTypedList(photos). The parcel constructor reads back the same fields and stops at createTypedArrayList(PhotoBean.CREATOR). locationKey, language and isDetails are never written, so a restored instance keeps whatever defaults the class gives them. locationKey and language look like lateinit strings, so reading them after a round trip probably throws. I will write both as nullable strings, guarding each with isInitialized and writing null when unset. On read, I assign only when the value is non-null. That leaves an uninitialized lateinit uninitialized rather than forcing an empty string that would hide the missing value. isDetails goes in as a single byte.

The order matters. Each new field must come after photos on both sides and in the same sequence, or every later read shifts. Subclasses that extend this open class and write their own fields after calling super need a look, because their data now follows three extra values. A test should parcel an instance with all three fields set and check they match after unmarshalling. It should also parcel one with locationKey and language never set and check they are still uninitialized and isDetails is false.